The fragments disagree on how they talk to shared services. Screen tracking goes through trackScreen, setScreenName or a static Analytics call depending on the screen. The loading indicator is driven through showProgress in some fragments and setLoading in others. In this fragment the network check is App.b(), a name that says nothing. The goal is one consistent way for every screen to report its view, toggle the progress indicator and check connectivity, so the screens behave alike and are easier to maintain.

In onActivityCreated, this geofence fragment calls analyticsTracker.trackScreen, then checks App.b() == false before showing the no-network toast. The removal flow calls callbacks.showProgress(true) before NetworkTaskManager.removeGeofence and showProgress(false) in both onRequestFailed and onGeofenceDeleted. Other fragments do the same jobs under different names: RouteFragment uses setScreenName, TrackersFragment uses the static Analytics.setScreenName, and RoutePlanFragment and TrackerInfoFragment use callbacks.setLoading. I am settling each of these on one name. Screen reporting becomes analyticsTracker.sendScreenView, the progress toggle becomes callbacks.onToggled, and the connectivity check becomes App.isNetworkAvailable. In this fragment that is a mechanical rename. The ordering stays the same: restoreState still runs before bindListeners, and the geofence is still captured before the request so a retry acts on the same position and the local removal acts on the same object.

The callback interface and the activities that implement it have to change with this, and so do the analytics tracker class and App. Those are in other files, and I still need to check that every implementer is updated. TrackerInfoFragment's showError is also becoming onTextEntered. A test should confirm that removing a geofence turns the indicator on, and turns it off on both success and failure. It should also confirm that the no-network toast still appears when the connectivity check reports no network.